Call sites across the chat-room code reach the server through request methods on AlleTorRequests whose names carry a numeric suffix, such as musicMarketInviteRenewal2, requestMedalConfig2, approveAuctionV22 and getOtherUserInfo3. These suffixes carry no meaning and make the request API confusing to read and search; approveAuctionV22 is especially easy to misread. The music market sign-up invitation dialog and its sibling callers should use the plain request names. Request behaviour must stay exactly as it is.

The invitation dialog sends three requests: a renewal invite, an answer to an invite (type 1 means accept, 2 means reject), and a sign invite. It sends them through musicMarketInviteRenewal2, musicMarketAnswerInvite2 and musicMarketInviteSign2. The renewal and sign invites each take a map of room type, contract or target user and gift id, while the answer takes a request id and type. Each is bound to the confirm button's view scope through AutoDispose and is handled by an HttpSubscriber typed to MusicMarketBaseBean or MusicMarketContractBean. The only thing I want to change is the method name. The parameters, the disposal scope and the response types all stay the same. I'm not adding thin aliases that keep both names, because that would leave the confusing suffixed names around.

This is a rename of the request layer, so every caller has to move together. That covers medal config, lucky bag, room IM, auction approval, which goes from approveAuctionV22 to approveAuctionV2, KTV songs, votes and claps, PK, custom config, user info, which goes from getOtherUserInfo3 to getOtherUserInfo, hot topic, music and game usage. Any caller I miss will fail to compile, so the build itself checks completeness. I still need to check that AlleTorRequests doesn't already define an unsuffixed method with the same name but different semantics or return type, because that could silently rebind a caller. It is probably enough to check that the build compiles and that these dialogs still send the same endpoint and parameters.